The knob control's change events arrive with no event object, so a listener cannot tell which knob moved. Its auto-repeat timer also keeps the program from exiting after the windows close. Listeners should receive an event naming the knob as its source, and the program should end normally.

When the value changes, KnobPanel loops over changeListeners and calls stateChanged with a null ChangeEvent. Any listener that calls getSource on it throws a NullPointerException, and one listener shared by several knobs cannot tell them apart. The fix is to build a ChangeEvent with this as its source. I create it inside the loop as the code is laid out now; one shared instance would also work, because ChangeEvent only carries the source. The panel's Timer is built with the no-argument constructor, so its thread is not a daemon and keeps the JVM alive after the UI is gone. Passing true makes it a daemon. Pending repeat tasks can then be cut off at exit, which is fine for button auto-repeat. I also update the field's comment.

While here, the Graphics objects taken from images in the face setup and in renderImage are never disposed. I dispose each one once its drawing is done. A test should check that a listener sees the knob itself as getSource after setValue. It should also check that every thread named "Timer-" is a daemon.